The scheduled message broadcaster keeps the target selector in a local called random_player. That name is misleading: it holds "@a" just as often as "@r", depending on the message's randomplayer setting. Anyone reading the code to see who receives a title, subtitle or chat message is led to think it always goes to a random player. The variable should be named for what it is, a target selector, so the code reads correctly. Broadcast behaviour must not change.

In this Tasks class, each branch of the message loop reads a boolean from the randomplayer key under the message's section. The branches cover title with subtitle, subtitle only, title only, and plain chat message. Each branch then sets a string to "@r" when the boolean is true and "@a" otherwise, and passes that string to SendJSONTitleAndSubtitle or SendJSONMessage. The string is the selector those methods target. Calling it random_player describes only one of its two values, and that is the whole problem. The logic is correct; the name misleads.

I'm renaming the local to selector in all four branches. I'm not folding the duplicated lookup into a helper, although the repeated code invites it. That would be a structural change, and it would need matching edits in the sibling Tasks classes that follow the same pattern. Those classes are getting the same rename. One of them writes the assignment as an if/else rather than a ternary, and it gets the rename without being restructured. In the Main command handlers the variable was only a copy of args[1], so there I pass args[1] straight to the send methods and drop the temporary. Other files still need a look for any remaining random_player locals, so the naming stays consistent across the project.

Since only a local is renamed, the only risks are a missed occurrence or a clash with another name in the same scope. Each declaration sits in its own block, so the compiler will catch both. Behaviour should stay identical. A missing randomplayer key still reads as false, giving "@a", and an empty message list still sends nothing. A test worth keeping checks that randomplayer true targets "@r", false or absent targets "@a", and that each of the four message shapes reaches the right send method.